The journal screen has fallen out of step with the shared tarot core. The database, theme, empty-state view, default state listener and card manager it calls have been reworked, so the journal no longer builds against them. The journal should behave exactly as before. It should list saved spreads and day cards, or show the empty state with the right overflow icon for light or dark themes and a working action button. Its menu should offer the same items, "delete all" should clear the right list, and the automatic day card should still trigger.

The journal screen has two modes, spreads and day cards. Each one asks TarotRegistry.database for a Cursor, builds a list view when the cursor has rows, and otherwise fills an empty-state view. That view gets an icon, a header, a description with inline image tags, and a button that sends the user to a related screen. The options menu is partly built and handled by TarotAppController.defaultStateListener, and a "delete all" path clears either the day cards or the spreads. On resume, if TarotPreferences.isAutoDayCard is set and the earlier condition doesn't apply, the screen asks the card manager to show the automatic day card.

The shared core is moving to new names, and every one of those call sites hits one of them. Other screens are following the same shift. AnalyseCardsActivity's title bar now uses setLabels and setInteractive. ThemeStyler renames methods to applyAlpha, getTheme and stopEffect, and its listener hook is now onCardBound. The cause here is API drift, not a bug in the journal's own logic, so the fix is to follow the new names and keep the behaviour the same.

The database calls become querySavedSpreads, queryDayCards and deleteAllReadings. The empty state's setButton becomes setAction. The listener's generic addMenuItems and handleMenuItem become prepareJournalMenu and handleJournalMenuItem, and both places in onOptionsItemSelected that fall back to the listener need the new name. I could hunt for a generic menu hook that survived the rework. But the listener now exposes journal-specific entry points, and using them keeps the journal's menu items scoped to this screen.

Two spots need more care than a rename. First, the theme flag: the old code tested isLight, and the theme now offers darkTheme. I'll write the test as !darkTheme so the light branch still gets ic_action_overflow and the dark branch still gets ic_action_overflow_dark. That only holds if darkTheme really is the complement of the old isLight for every theme. I need to check how themes set that field, because a theme that is neither would flip its icon. The day-card empty state always uses the light overflow icon, and I'll leave that as it is. Second, the auto day card: the old call went through cardManager.dayCards.showAutoDayCard. AnalyseCardsActivity is moving its equivalent call to cardManager.handler.resetReadings, so I'll do the same here to keep both screens consistent. That method name doesn't obviously say "show the auto day card", so I still need to read it and confirm it carries that duty rather than only clearing state.

Beyond this file, every other caller of the old database, empty-state and listener methods has to move in step, or the build breaks elsewhere. That includes anything else that reads isLight or calls showAutoDayCard. The debug menu entry "Example Tarot 3.x File Import" is unrelated and stays as it is.

A test should cover both empty states under a light and a dark theme, checking the description carries the matching overflow image. It should check that each empty-state action still opens its screen: isSpecialActivity for spreads and openSavedSpread for day cards. It should check that the journal menu items come from the listener and are handled by it. Delete-all should clear readings in spreads mode, and in day-card mode it should advance the auto day card start and refresh. Finally, resuming with auto day card on should trigger the day card just as before.